A few unload log messages in the asset manager build their text by concatenating two string literals, such as "data/room_1.txt" + " unloaded". This is needless noise that code inspections flag, and it does not match the surrounding messages. Each message should be one plain literal, and the logged output should stay exactly the same.

In GdxAssets, the unload paths log each freed asset through Gdx.app.log with GdxGame.TAG. Three of these calls join a constant path literal to " unloaded" with +. They are the one after unloading data/intro_0.txt, the one after data/room_1.txt, and the one after data_na/room_4.atlas. Both operands are compile-time constants, so the result is identical to a single literal. The split only adds clutter and draws a "concatenation of literals" warning. I'll merge each pair into one literal so the printed text stays character for character the same.

The intro atlas loop has to keep its concatenation, because "data_na/intro_" + i + ".atlas unloaded" depends on the loop variable. The isLoaded guards and unload calls stay as they are. The fix is small enough that pulling the path into a shared constant used by both unload and log isn't worth it here. Nothing outside these log strings changes, so no test is needed beyond confirming that the log output for these three assets is unchanged.